The IME's night-mode setting is stored in a field with the opaque name `option32Enabled`, so anyone reading the colour, skin or overlay code can't tell it means night mode. I want it named for what it does, so the darkening logic across the codebase is readable and easier to maintain.

In ColorScheme, cases 33 through 36 read the layer colours (`layerColor`, `layerColor_shadow`, `layerColor_bg2`, `layerColor_fg`) and pass each through `darken` when `ImeSettings.option32Enabled` is set. The comment there warns that the flag must be set before the skin is parsed. The same flag drives darkening in the candidate renderers, popups, nine-patch loading and the half-transparent black overlays in the settings activities. ImeService flips it and persists it as settings flag 32, and it is passed to the multimedia activity as the "night" extra. The flag clearly means night mode, but its name hides that.

I'll rename the field to `nightMode` on ImeSettings. I'll update every reader, plus the two comments that name the flag: the parse-time one here and the one in `loadColors`. The persisted flag index 32 and the intent extra key stay as they are, so stored preferences and the receiving activity keep working. Behaviour should not change. A check should confirm that the layer colours are still darkened when night mode is on at parse time, and that the build compiles with no leftover references to the old name. The files not shown still need to be checked for that.